Several composables that this content lambda calls are named like ordinary functions: the own-colors note, the look picker, and the first-run buttons row. Elsewhere in the codebase these have been renamed to follow the usual composable naming convention. The first-run buttons row has also renamed its focus parameter to describe which element it focuses. Until this file is updated, it refers to names that no longer exist. It should call the renamed composables and pass focus under the new parameter name, with no change in behaviour.

Today ContentLambda imports ownColorsNote and lookPicker from app.settings2, and firstRunButtons from firstrun. In one case it shows ownColorsNote only when isActive is set. It then calls lookPicker with the look, which is settingsState when room.state.enabled is false and null otherwise, plus a remembered callback keyed on settings and isActive. In the first-run case it calls firstRunButtons with state, controller and terminalFocus. Those declarations are being renamed to OwnColorsNote, JarnLookPicker and FirstRunButtons. The button row's focus parameter is now primaryFocusRequester. So this file has to follow the new names or it won't compile.

This is purely a rename, so I only change the imports, the call sites and the comment that names the picker. The conditions, the remember keys and the value passed for focus stay exactly as they are. terminalFocus is still the argument, now given under the new parameter name. The arguments are passed by name, so missing the parameter rename would fail at compile time rather than bind silently to the wrong slot. That's a useful check. Related call sites are moving to new names too, such as the theme-editor history helpers used by SuspendTaskLambda. Other callers of these three composables probably need the same edits, and I still need to search for them.

Nothing at runtime should change. A compile is the main check. If there are UI tests for the first-run screen, they should still confirm that the primary button gets initial focus and that the own-colors note appears only when the flag is active.